Tapping a notification sends the FirebaseNotificationOpened event to JS more than once. When the app is backgrounded and brought back more than two seconds after a tap, the same notification is reported again, because the activity re-reads its current intent on every resume. Two quick taps without a data payload are not treated as the same tap, although the code's comment says they should be. An intent that carries both the notification flag and the notification-clicked action produces two events. Each tap should reach JS exactly once.

Right now `onResume` passes `getIntent()` to `handleNotificationIntent` on every resume. Because `onResume` runs after `onNewIntent`, a tap on a running activity reaches the handler twice. The only guard is the check that skips the same data within 2000 ms. Once that window has passed, any later pause and resume finds the same intent with the same extras and sends the event again. The comparison is also wrong for a missing payload: `lastNotificationData` holds "", but the incoming `notificationData` can be null. Null never equals "", so the data-less case the comment describes never matches. Finally, the `from_notification` branch calls `triggerFirebaseNotificationEvent` and then falls through to the check for other notification intents, so an intent that also has the clicked action is handled a second time.

I'll keep a reference to the last intent handled and return early when the same object arrives again. Comparing identity is cheaper than comparing extras. It also avoids replacing or clearing the activity's intent, which other code may still read through `getIntent`. A genuinely new tap delivers a new Intent object, so it is still handled. I'll normalise null to "" in the comparison and return at the end of the `from_notification` branch. The onResume comments need updating, since they credit the two-second check with absorbing repeats.

Tests should drive a tap as pause, new intent, resume. They should pin down four things: one event per tap; a second data-less tap inside the window sends nothing; a resume after more than two seconds sends nothing; and an intent with both the flag and the action sends one event.